The event list tests pass only because of a special wait helper, awaitTimed. On every poll it pushes the main looper forward 100 ms, since the lists hold back server answers that arrive right after a resume. Other test classes also call this helper through EventListFragmentTest, which ties them to one test class's workaround. The lists should show answers as soon as they arrive, and the tests should wait with the ordinary shared await, with no fake time. The refused-token refresh check should also move out of the list tests.

Today openList, settle and several test bodies wait through awaitTimed. It wraps the shared await and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before each check of the condition. Its comment gives the reason: answers that arrive right after a resume are held back, so the test has to let Robolectric time pass before the adapter fills. Even settle, which only waits out 500 ms of wall-clock time, goes through awaitTimed, so each poll there also moves the looper clock. EventCrudWebFragmentTest and FilterActivitiesFragmentTest reach into EventListFragmentTest.awaitTimed for their own waits, such as the host count, the edit action and the filtered rows.

The real need is that the lists should not hold back answers after a resume. Once they stop doing that, the fake clock serves no purpose. I could keep awaitTimed as a harmless wrapper, but then every caller keeps carrying a timing assumption that no longer holds. It would also hide any future regression in which answers are held back again. Plain await reads more clearly and is a stricter test. I call await directly everywhere, including settle, and delete awaitTimed along with its BooleanSupplier and TimeUnit imports.

The edge case to check is whether the shared await in AppTestCase already lets posted main-looper work run between polls. If it only spins on the condition, callbacks that set the adapter would never run without awaitTimed's idling, and the waits would hang. I still need to look at it. I think it probably idles the looper, because the refused-token test already relies on plain await for a toast to appear. settle also changes meaning slightly. It still waits about 500 ms of wall-clock time, but it no longer moves the looper clock by 100 ms on each poll, so anything that depends on scheduled delays would stop firing there.

Several other things change with this. The four callers in EventCrudWebFragmentTest and the callers in FilterActivitiesFragmentTest switch to await, since the helper is gone. FilterActivitiesFragmentTest also holds a PlatformBack shadow, which lets the platform's Back pop the fragment back stack instead of finishing the activity. That shadow belongs in a shared place, so the config points at MainActivityTest.PlatformBack. Whether that class already holds it, or gets it now, needs a look. I also take refreshWithARefusedTokenShowsTheServersMessage out of this class, which lets me drop the ShadowToast import. It tests the sign-in error path on refresh rather than how the list behaves. Whether an equivalent check exists elsewhere still needs a look.

The tests should pin down that, with no simulated time, the list fills after openList. Scrolling to the end should bring the count to 27. Switching to the private tab should give exactly "Skytetur til Rena". The clubs tab should give six rows and save EventFilter.Mode.CLUBS. If any of these still needs the looper pushed forward, the lists are still holding answers back.